The logout flow in LogoutHandler uses variable names that describe the wrong thing. The resolved token is called `tokenExist`, as if it were a boolean. The server response is called `loginStatusResult`. The final combined outcome is called `isLoginSuccess`, and that name also appears in the log line "Handling logout result: ...". Anyone reading or debugging logout has to work out that these are logout values, not login ones. The names should describe what each value really is. Behaviour, logging content and listener callbacks must stay exactly as they are.

Right now `logout` picks a token in two steps. It takes the active session's token if `isValid` holds, and otherwise falls back to `AccountManagerInternal.lastLoginToken`, which may be null. That value is stored as `tokenExist`. The code then checks it for null and for an empty `accessToken`, and calls `listener?.onLogout(false)` in either case. Otherwise it launches the server logout in GlobalScope. The flow step that clears the local session on success names its parameter `loginStatusResult`, and so does the combine lambda. The collected boolean is `isLoginSuccess`, and it goes to `notifyListener` and into the log message. None of these names fit. `tokenExist` holds a token object, not a flag. The results come from `requestServerLogout`. The boolean is whether logout succeeded.

The fix is a pure rename. I'll use `token`, `logoutResult` and `isLogoutSuccess`. I'm not restructuring the null and empty branches, even though they could be merged. That would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. The flow pipeline stays as it is too. The `onEach`, `combine`, `catch` and `collect` steps and the `ignoreServerError || logoutResult is Result.Success` expression are unchanged. The log string stays exactly "Handling logout result: ..."; only the interpolated variable gets the new name, so log output is byte-identical. `requestServerLogout` still gets the same token object and access token. The unused `isThirdPlatformLogoutSuccess` parameter stays as it is.

All renames are local to `logout`, so nothing outside this file should need updating. It's still worth a quick search in case a lambda parameter name is referenced elsewhere. A test should pin that an invalid session with a null last-login token still reports `onLogout(false)`. It should also check that an empty access token reports false, and that a successful server logout clears the session and notifies true. With `ignoreServerError`, the session should be cleared up front and the listener told true even if the server fails.